When the screen turns off or on, the lockscreen gets no notice. The messages sent for these events reach the lockscreen handler and are silently dropped. Lockscreens need a hook they can override to react to screen off and screen on, for example to stop or resume their own work.

Right now `onScreenTurnedOff` in BaseLockscreen posts message 8 to the handler. The comment there admits that messages 7 and 8 have no case in LockscreenHandler, so they fall through and nothing happens. The fix has two parts. BaseLockscreen gets empty `handleScreenOff` and `handleScreenOn` methods, following the empty `doResume` pattern. LockscreenHandler then routes message 8 to `handleScreenOff` and message 7 to `handleScreenOn`. Because the defaults do nothing, subclasses opt in by overriding, and routing through the handler keeps the callbacks on the handler's thread, as `show` already is.

I also need to fix the comment so it describes the new routing. The screen-on path that sends message 7 needs a look to confirm it really posts that message. The charge animation is probably one consumer: its frame advance now depends on `keepVisible` instead of `paused`, and that flag likely gets set from these hooks. A test should check that sending message 8 calls `handleScreenOff`, that message 7 calls `handleScreenOn`, and that message 1 still shows the lockscreen.